The abstract `showDialog` method in `BottomSheet` takes its first argument as an unclear type, `s`, imported from `androidx.fragment.app`. Anyone writing or calling a bottom sheet cannot tell what to pass. It should take a readable, standard AndroidX type so the contract is clear.

Right now `BottomSheet<T>` declares `showDialog(s fragmentManager, Bundle savedInstance)`, with `s` imported from `androidx.fragment.app`. That name says nothing. Nearby code has the same problem with calls like `q()`, `t()`, `k()` and a `g0` type, which are becoming `beginTransaction()`, `replace()`, `commitAllowingStateLoss()` and `FragmentManager`. For this method the type is `FragmentActivity`, so I swap the import and the abstract signature to it. The parameter name `fragmentManager` suggests `FragmentManager` would fit, but that would change what callers pass. Changing the type alone keeps the method's meaning.

I am keeping the parameter name as `fragmentManager` to limit churn, even though it now reads oddly next to an activity type. Every concrete subclass that overrides `showDialog` has to move to the same signature, and callers need a look to confirm they pass an activity. Implementations probably get a fragment manager from that activity themselves, and that also needs checking. A test should confirm that every subclass still compiles against the abstract method and that calling `showDialog` from a host activity still shows the sheet.